In the electricity management screen, moving between months sometimes lands on the wrong month. If the selected calendar currently points at a late day such as the 31st, switching to a shorter month like February or April jumps one month further than intended. This happens when picking a month, when stepping to the next month, and when stepping to the previous month. The selected month should always match the month the user chose, no matter which day the calendar held before.

When the month index changes, the store sets `mSelectCalendar` by calling `set(Calendar.YEAR, ...)` and then `set(Calendar.MONTH, ...)`, using values parsed from the `yyyyMM` entry in `mYearMonthList`. The day of month is never changed, so whatever day the calendar already holds carries over. If that day is the 31st and the target month has 30 days, or if it is the 29th or later and the target is February, a lenient `Calendar` rolls the date into the next month once it recomputes. `MONTH` then reads one higher than the user picked. The same three-step pattern appears in three places: the direct month selection, the branch that moves forward within the month list, and the branch that moves backward. All three need the same fix.

The cleanest fix is to set `DAY_OF_MONTH` to 1 before setting the year and month in each of those branches. Every month has a first day, so no rollover is possible. The screen works at month granularity, so the day should not matter. I could switch the calendar to non-lenient mode, but that would throw instead of fixing the date. Clamping to the actual maximum day would need extra lookups for no benefit.

The branches that only change `YEAR` probably carry the same risk on Feb 29, and they still need a look. A test should start the calendar on the 31st, select or step into a 30-day month and into February, and assert that `MONTH` and `YEAR` match the chosen entry.